The accessibility-state helpers still reach the notch singletons the old way. They go through NotchLayoutHolder.Companion.instance, CallSessionManager.instance and IslandAnimator.Companion.instance, and they call ColorBlender for the gray blend. The rest of the app now calls these managers directly and does colour blending elsewhere. This file should match, so that clearing the session, refreshing the notch, dismissing the island and darkening colours all go through the same entry points every other caller uses.

In clearAndResetTask I read the layout holder through NotchLayoutHolder.Companion.instance. When quickVisibility is View.VISIBLE I clear the call session with reason "clear" and set SessionFlags inactive. When digitalVisibility is visible I refresh the notch. Then I always dismiss the island with true. The sibling reset helpers now call IslandAnimator, NotchLayoutHolder and CallSessionManager as objects with no instance hop, so this file is out of step. I will drop the .Companion.instance and .instance accessors. I am keeping the control flow exactly as it is: both branches are still checked on their own, and the dismiss still runs unconditionally even when neither panel is visible. The existing comments describe that behaviour and it must not change.

colorDarkenTask and colorAlphaTask both blend with gray at 0.55f through ColorBlender. I will point them at QuickToggleHelper.blendWithGray with the same arguments. I still need to check that its signature and return type match. colorAlphaTask returns Int?, so a non-null Int works either way. I also need to confirm that ColorBlender has no other callers left before anyone removes it.

A test should pin down that with both panels visible, clearDismiss and refreshNotch both fire before a single dismiss(true), and that dismiss(true) still fires when neither panel is visible.